The monitor start-up classes live in an odd package, a3, under unclear names: a_2 is the starter, b_2 the options builder, c_2 the version mode. Code and comments are hard to follow as a result. They should sit in com.tencent.bugly.proguard under descriptive names, while callers and tests keep working.

Today MonitorPartsTest imports a3.MonitorStartTest and a3.a_2. It starts monitoring through a_2.a(game, MonitorStartTest.builder(...)) and reads the lag monitor from a_2.frameLagMonitor. Once the starter becomes MonitorStarter in com.tencent.bugly.proguard, and MonitorStartTest moves into that package too, this test needs no imports for them at all. It probably already shares that package, since it uses FrameLagMonitor without an import. So I drop the two a3 imports and point both call sites at MonitorStarter. The method name a and the static field frameLagMonitor stay as they are, so each edit is only a rename.

Moving the classes is better than keeping a3 and only renaming there. With the move, the long import lists of proguard types go away, and the comments in AppContextHolder, StorageHelper and AppInfo can name MonitorStarter. AppActivity's fully qualified references to the builder and version mode also have to follow. The existing lag test should still pass: start(true), then frame counting with no lags after 100 ms idle.